The date picker no longer builds after renames elsewhere in the project: the delayed-start task's package, the calendar adapter's highlight colour field, and the fields of the calendar day type all have new names. The picker needs updating so it compiles and still shows and returns the same year, month and day as before.

Today MyDatePicker imports DelayedStartTask from the task package and sets the adapter's selectColor to #00ff00. It builds the year–month label from hr.year and hr.month + 1, and its getters read selectedDay.day, .month and .year. Those names have moved. The import becomes tasks.DelayedStartTask and the colour field becomes highlightColor. The day type's fields map in a way I find unclear and easy to get wrong: the year now sits in `day`, the 0-based month in `lunar`, and the day of month in `month`. Matching by old name would silently swap values, so I map each getter by meaning. getYear reads `day`, getMonth reads `lunar`, and getDayOfMonth reads `month`. The label uses `day` and `lunar + 1`, keeping the plus-one display of the 0-based month.

I'm not adding alias fields or accessors on the day type to keep the old names working. Two names for one value would only spread the confusion. I'll follow the new names and check other callers of selectedDay and the HolidayRule fields for the same mapping. A test should select a known date and assert that getYear, getMonth (still 0-based) and getDayOfMonth return the expected values. It should also check that yueText reads year-(month+1), and that the highlight colour stays green.